The editor's tests check the drawing view, the file writer and the 3D view one at a time, never together as a user meets them in the main screen. I want the editor driven through the main activity instead: tools, sides, save, export and the locked filling tool. Export must also leave the pack readable for the game.

Right now brushPaintsOnePixelAndUndoRestoresIt in ViewRedactorTest hides the overlay parts, selects TypeTool.BRUSH and taps at 135,15. It then checks four things: pixel 8,8 turns red, its neighbour 9,8 stays blue, the steps pair reads false to true, and hasUnsavedChanges is true. After that it runs undo and redo and checks both pixel and steps each time. The export and preview checks in the file writer test are going away as well. The writer's final archiveFile.delete() also goes, so the pack stays in the cache for the game to read through its URI.

I'll drop the brush test here, since the new activity-level test probably covers brushing and undo/redo through the real fragment. I still need to confirm that. If it doesn't, I move these exact assertions there rather than lose them. Those are the one-pixel bound with the untouched neighbour, the undo/redo availability pair and the unsaved flag. I keep visibleOverlayTakesTheStrokeAndEraserClearsIt, because it is view-specific behaviour.